The background task in PhotoChooserActivity that renders each selected photo, snapshots it and writes compressed copies is hard to read. The task class has a placeholder-style name that says nothing about its job, and several locals are misleading: a decoded Bitmap is called a path, and plain file-system paths are called "Uri" in snake case. There are also needlessly fully-qualified names and a two-step stream declaration. I want the names to say what each thing is, and the redundant qualifiers removed. Behaviour must not change at all: same files, same paths, same compression, same resulting photo list.

The inner AsyncTask in PhotoChooserActivity runs over SelectedPhotos. For each index it decodes the image through MediaStore.Images.Media.getBitmap and copies it to a mutable ARGB_8888 bitmap. On the UI thread it sets the image after modifyOrientation, grabs rlImage's drawing cache, and writes that to dir as TEMP_i.png at JPEG quality 100. It then runs Compressor at quality 75 into comdir and adds the comdir path with the same file name to photos. The logic is fine. The trouble is that almost none of the names describe it. The class is called someTask. The decoded bitmap is called picPath. download_Uri is a string path under dir. download_compressUri is just comdir's absolute path. Someone reading takeScreenshot sees someTask().execute() and learns nothing.

So this is a naming and tidying pass, not a behaviour change. I'll rename the class to ScreenshotTask, since takeScreenshot is its only entry point and the work centres on snapshotting rlImage. picPath becomes photo, download_Uri becomes photoPath, and download_compressUri becomes compressDirPath. Those are camelCase and say what each value holds. The doInBackground parameter p0 becomes params, which reads better than an auto-generated placeholder. Nothing in the body uses it, so the rename is free.

A few small simplifications come along. Intent is already imported and used unqualified elsewhere in the share listener, so android.content.Intent.ACTION_SEND can just be Intent.ACTION_SEND. The catch around directory creation names java.lang.Exception. In Kotlin on the JVM the plain Exception name is the same type, so dropping the qualifier changes nothing about what is caught. The output stream is declared with an explicit OutputStream type and assigned on the next line. A single val initialised with FileOutputStream(outputFile) is clearer. Once that goes, the java.io.OutputStream import is unused and should go too. FileOutputStream and File are still used, so their imports stay.

I considered going further: restructuring the loop, replacing the drawing-cache snapshot, or moving file writing off the UI thread. Each of those changes behaviour or timing. The comments in the code are explicit that the snapshot must be taken in the same UI-thread block as setImage. I don't want a rename mixed with anything that could alter output. The existing comments stay, since the new names do not change what they describe.

Edge cases are about making sure nothing shifts. The file name string "TEMP_" plus the index and ".png" must stay byte-for-byte the same, because the entries in photos are built from it. The compressed path must still be comdir's absolute path plus "/" plus that name. The Log.d tag is now compressDirPath, which holds the same string as before, so log output is identical. The catch around the per-photo work still catches Throwable. The rename is local to the inner class and takeScreenshot. Because it is an inner class it is probably referenced only in this file, but I'll search the project for someTask before finishing.

For testing, the useful thing to pin is the observable result of a run. Given N selected photos, photos should end up with N entries, in index order, each pointing at comdir's path with TEMP_i.png. The uncompressed copies should appear under dir with matching names. A build with no unused-import warning confirms the cleanup, and a manual pass through the share button confirms the intent still launches the chooser.